The Zwifting Now list picks its player-type badge from session data. It should instead follow the remote-config switch for the newer badge style, so this list shows badges the same way the rest of the app does as that switch is turned on or off. Its button-row inflation helper call also needs to line up with the current helper naming.

When a player row binds, the adapter calls Utils.setPlayerTypeIcon with zwiftingNowRowView.sessionData.get(), the player type and binding.playerTypeImageView. So the icon choice hangs off session data and not off the remote-config flag for version-3 badges, which the other screens probably key on. I'll switch to Utils.setBadgeImage and pass zwiftingNowRowView.remoteConfig.isBadgesV3Enabled() in place of the session object. The player type and target ImageView stay as they are. This presumes the row view exposes a remoteConfig field. I need to confirm that, and check whether sessionData is still used elsewhere in the row or can go.

The find-now button row in onCreateViewHolder, for viewType 1, calls MiscHelpers.inflate. I'll change that to MiscHelpers.inflateView with the same arguments, and I should check that this is the helper's current name. The click listener on find_zwifters_button stays set once per created holder. A test should bind a row with the badges-v3 flag on and then off and confirm the ImageView gets the matching badge for a given player type. It should also confirm that the button row still inflates and dispatches its click.